The owner home, sales, zones and ops screens describe the same ideas with different property names in their UI models. Examples are the demo banner, the breakdown rows under a figure, a figure's title and subtitle, and the flag that marks a secondary row. The home model also keeps names that no longer say what they mean: a flag called "accentuat" marks quiet context rows, not highlighted ones. I want one consistent, meaningful vocabulary across these models, with the mappers filling them under those names. Every text, value and accent the owner sees must stay exactly the same.

The home mapper fills OwnerHomeUi with named arguments. The top level uses now, mixPlati and banner. The header Antet uses ziua, ziuaEsteIeri, azi and cititLa. Each Cifra uses id, eticheta, explicatie, randuri and accent. Each Rand takes an accentuat flag, and each Problema is built from cheie and titlu. The other owner mappers need the same kind of work. Sales has streakNotA, explicatie and mixText. Zones has banner and numarTarziate. Ops has banner and note. Under these mixed names the same concept ends up with different labels from screen to screen, so anyone reading a composable against its model has to translate.

The vocabulary I'm settling on works like this. bannerDemo is the demo disclosure on every screen, and descompunere is the breakdown under a figure. In Cifra, titlu and subtitlu replace eticheta and explicatie, and cheie replaces id. In the header, zi, fallback, astazi and citit replace the longer names. For Problema I'm using kind and text, so the key plainly stays the server's kind, which arrives unchanged. Unknown kinds keep rendering as "kind: count". The most important rename is accentuat to context. Every place that sets the flag marks a secondary or explanatory line: the return split, the cancelled count, the averaging window, the grace minutes, "prea puține probe" targets, "n-am ce judeca". "Accentuat" reads as the opposite of what the renderer should do, so the name is actively misleading.

I'm keeping the change purely nominal and avoiding any restructuring while I'm here. For example, I won't switch to positional arguments or merge Cifra types across screens. Named arguments already protect the many Rand calls with a trailing boolean from silent argument swaps. A shared Cifra type would be a separate design decision with its own risks. Every expression on the right-hand side stays as it is. That covers the fallback prefix IERI versus ASTĂZI, the medieValida check and its `!!`, the judecate == 0 rule for a null accent, the ROSU or VERDE choice, the plic/plicuri singular and the filterNotNull on the dine_in row.

The comments also reference old property names. They mention ziuaEsteIeri in the header note and explicatie in the comenzi, targets and cash notes. I'll update them to fallback and subtitlu. Otherwise they would describe fields that no longer exist, and the invariant about is_fallback driving three things would point at the wrong name.

Beyond this file, the UI data classes have to carry the new names, and the composables that read them need updating too. The sales, zones and ops mappers get the matching renames in the same pass. Any mapper tests that assert on fields such as randuri, explicatie or accentuat will need their accessors renamed, and so probably will preview or fixture builders that construct these models directly. I still need to search the project for those.

For tests, the goal is to show that behaviour is identical under the new names. One case is comenzi with two samples: subtitlu should be null and the average row should read "prea puține zile (2, prag 3)" with context set. Another is a cash figure with zero closed differences, where both subtitlu and accent should be null. A third is a revenue breakdown with zero refunds, which should have no split rows, while a positive refund yields both split rows with context = true. Finally, a Problema with an unknown kind should come through with that kind and the fallback text.